The comment DAO's private-comment queries have no test that they return only private comments. Nothing shows that the paged query for a person and the query for a sender/recipient pair leave out public comments on the same entity, or private comments on other entities. That filtering is what keeps a teacher–student private thread apart from the public discussion, so it needs to be pinned by a test.

The content-entry DAO test class checks grouped DAO queries against a real database, but nothing there covers commentsDao's private queries: findPrivateByEntityTypeAndUidAndForPersonLive, which is paged, and findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTest, which returns a list. Both should return only comments where commentsPublic is false, the entity type and uid match, and the person filters hold. If a query dropped the commentsPublic check or the entity uid check, a public comment or a comment on another entity would leak into a private thread, and no test would catch it.

I plan one small fixture: two persons, Ana as teacher and Ben as student. On entity type 201 I insert three comments. On uid 5 there is a private comment from teacher to student and a public comment from the teacher to nobody (0). On uid 6 there is a private comment from student to teacher. Both queries should then return exactly the one private uid-5 comment. I read the paged query through its first page and compare commentsUid lists. Equality against a one-element list also checks that nothing is duplicated.